The promo code screen no longer builds against the current shared components. The list view no longer has the auto-hiding title setting, the promo card's error method has been renamed, and one LiveData construction uses an unclear type name. The screen should compile again and keep working the same: the list header and footer, counting bonus launches, and reporting failed promo validation.

Right now the fragment sets `listView.autoHideTitle`, calls `reactOnValidateError(isPromoInvalid)` on the promo card, and builds an `androidx.lifecycle.p_2<Any>()` whose meaning is unclear. I am moving these to the current APIs. The list view's layout flag is now `animateOnLayout`, so I set that to true. The LiveData line becomes `MutableLiveData<Any>()`. Its result is thrown away, so the change only keeps the statement compiling. It does not alter behaviour. The launch-count logic nearby stays as it is: it reads `bonus_launch_count` with a default of 0 and adds one.

On a failed validation, the card now takes `onValidationResult`, and I pass false because validation failed. `isPromoInvalid` is still computed from error code 71, and the comment still describes the invalid versus other-failure split. I need to check whether anything later in the error branch still uses that value. If nothing does, the card no longer gets that split. A test should cover three things: a validation failure reaches the card as a failed result, the error dialog is skipped when the activity is gone or finishing, and a first launch stores a count of 1.